In the deals menu item-selection dialog, the constructor's callback parameter is named `selectedProduct`, which reads like a product and not a listener. This confuses readers of the click handler. It should be renamed to show it is a callback. This belongs with other naming cleanups in the dialog classes, and behaviour must not change.

The constructor of DealsMenuSelectItemDialog takes a `final SelectedProduct selectedProduct` and captures it in the OK button's click listener. When OK is clicked, it calls `onSelectedProduct` with `dialogMenuSelectItemAdapter.getSelectedProduct()` and then dismisses the dialog. With a product and a listener both called "selected product" on the same line, the line reads as if a product is calling itself. Renaming the parameter to `selectedProductListener` makes its role clear. I am not renaming the `SelectedProduct` interface, because that would reach into every caller and implementer. A local rename is enough.

The parameter is only a constructor argument, so callers pass it by position and are unaffected. Inside the class I need to update the constructor signature and the anonymous click handler that captures it. It stays `final` so the inner class can still capture it. Nothing else should change, so no new test is needed. The existing behaviour should still hold: tapping OK delivers the adapter's selected product to the callback and dismisses the dialog.